Several places in the codebase carry casts that do nothing. Examples are boxing an int read from a Parcel to Integer before comparing it, and casting values to a type they already have. These add noise and compiler warnings. The code should read cleanly with identical behavior.

In the Parcel constructor of BaseRequest, each boolean flag is read as `(Integer)in.readInt() == 1`. The cast boxes the primitive int into an Integer. The comparison with the literal 1 then unboxes it again, so the result is the same as comparing the int directly. The cast only adds a pointless box and unbox, and it makes a reader wonder whether something subtle is going on. I drop the cast and compare `in.readInt() == 1` for inHouseRequest, globalRequestTypeAurum and requestJsonBodyIndcluded. The read order stays the same, so the parceling contract with the writer is untouched. The `? true : false` tails are also redundant, but I leave them as they are to keep this edit narrowly about casts.

The same cleanup goes alongside elsewhere. A `(Long)` cast on a getter's return value and a `(String)` cast when copying array elements are dropped on the same reasoning. There should be no behavioral change. A parcel round-trip test should still confirm that each flag comes back true only when written as 1 and false otherwise.